Comment list items have two problems. First, when a venue comment has no reply, the venue reply description keeps the text left by whatever comment the recycled row showed before, so a stale reply appears under the wrong comment. It should show "暂无回复" instead. Second, tapping like or unlike on a comment whose like count comes back from the server as an empty string crashes, because the code tries to parse it as a number. An empty count should be treated as zero.

In the venue branch of the item's binding, `venueHuiFuDesText` is set only when `getTmRespContentCommentVO()` is non-null and non-empty. Otherwise nothing touches it. Since item views are reused across positions, the text from an earlier comment's reply stays. The comment even says the text "keeps whatever it showed before", which is exactly the bug. I'll add an else branch that sets "暂无回复", the same text the layout starts with, so every bind leaves the view in a known state. Resetting it in a separate pass before the check would also work, but an explicit else is clearer and matches the surrounding style.

The like toggle calls `Integer.parseInt(getLikeNum())` directly. When the server sends "" for a count, parseInt throws a NumberFormatException. On like, I'll map an empty count straight to "1". On unlike, the existing guard already collapses "1" and "0" to "0", so I'll add "" to that condition. An empty count then becomes "0" and never reaches parseInt, and the count still never goes negative. A null count would still throw, on `getLikeNum().equals("1")` in the unlike path and in parseInt in the like path. Whitespace or other non-numeric text would also still throw. I'm only covering the empty string that we actually receive. A shared parse helper would be more general, but it isn't needed for this case.

Tests should check three things. Binding a venue comment with a null or empty reply list after one that had a reply shows "暂无回复". Liking a comment with count "" gives "1". Unliking one with "" gives "0". Normal counts like "5" should still move to "6" and "4".